The BTC connector class does not compile. It imports and refers to nested enums by dollar-sign names such as `CameraControllerRepository$BtcProgress` and `BleConnectUseCase$ErrorCode`, and javac does not resolve these as the nested types. The same problem appears in the BLE, Wi-Fi and core camera connector classes. I want these classes to build from source with no change in behaviour. The error-code and progress translations, and the connection-type checks, must stay exactly as they are, because the UI depends on those values to report connection steps and failures.

The connector's logic is fine. The problem is how it names types. `errorCodeMap`, `bleProgressMap` and `btcProgressMap` pair enum constants from `BleConnectUseCase`, `CameraConnectByBtcUseCase` and `CameraControllerRepository`. The connect flow reports `BtcProgress` steps and `BtcErrorCode` failures to its callback. The BLE entry point `connectByBle` reports `CameraConnectByBtcUseCase` progress and error codes to its listener. The connector also compares `connectionType` against the BTC connection type. Every one of these references uses the `Outer$Inner` spelling, both in the imports and at the use sites.

That spelling is the binary name of a nested class, not its source name. In source, javac reads `CameraControllerRepository$BtcProgress` as a top-level type with a dollar sign in its name. No such type exists, so the imports fail and every use site fails with them. A nested type has to be written as `Outer.Inner`. The enums probably live inside those interfaces, since that is the only reading under which the current names make sense, but I'll confirm that each one is really declared there before I rely on it.

There are two ways to fix this. The existing import style suggests importing each nested type directly, for example `...CameraControllerRepository.BtcProgress`, and then using bare names like `BtcProgress`. That doesn't work in this file. Both `BleConnectUseCase` and `CameraConnectByBtcUseCase` declare an `ErrorCode` and a `Progress`, and the maps use both sides together, so the simple names would clash. I'll import the outer types instead and write `BleConnectUseCase.ErrorCode.CANCEL`, `CameraConnectByBtcUseCase.Progress.START`, and so on. The references get a little longer, but the code reads unambiguously. I'll apply the same rule everywhere so the files stay consistent, even where there would be no clash.

Behaviour does not change. These are the same enum constants under a different source spelling. The map pairs stay the same, so `SCAN_START` still maps to `FIND_CAMERA_BLE_START`, and `CHARACTERISTICS_ACCESS_START` and `CHARACTERISTICS_ACCESS_END` still map to the same-named BTC values. The `==` checks on `connectionType` compare identical constants. The branching stays as it is, including reporting CANCEL when `canceled` is set and otherwise COULD_NOT_CONNECTED or COULD_NOT_OPENED_SESSION. The `Thread.interrupted()` check in `connectByBle` is also untouched. One thing to check: switch statements on these enums use bare case labels like `CARD_LOW_SPEED`, and those need no change.

The same fix has to go elsewhere. `BleCameraConnector` refers to `BleLibScannerRepository$ScanMode`, `BleConnectUseCase$ErrorCode`, `BleConnectUseCase$Progress` and `BleScanUseCase$ResultCode`. In `CameraConnector`, the public `connectionType` field is declared with the dollar name, and so is the recording-interrupted code mapping; the field's type must become `CameraControllerRepository.ConnectionType` so that this connector can still assign to it. `CameraWifiConnector` uses the Wi-Fi error and progress enums plus `CommandFeatureRepositoryImpl$GetCommandFeatureSelectAction`. I'll search the whole source tree for `$` in imports and type references rather than trust this list. Any file I miss will keep the build broken.

The main check is that the module compiles. Beyond that, a small test should confirm the three static maps in this class: each has the expected number of entries and each key maps to its intended value. The test should also drive the connect callback through a failure at each stage, once with `canceled` set and once without, and check that the BTC error codes and progress steps come out as they did before.